The monster setting in Settings is not reflected anywhere visible. Toggling it updates the stored preference, but the app chooser screen shows no mascot image. The mascot should appear on the chooser while the setting is on and be gone while it is off, so the toggle has a visible effect.

Today MonsterController only records the container on attach, marks itself ready and runs any pending resume or refresh action. show and hide just flip a visible flag and reload or hide the message bubble. Nothing draws the monster, and nothing reads AppSettings.isMonsterEnabled. I plan to have attach create an ImageView with id R.id.monster and add it to the top end corner of the container with a small margin. It then sets visible from the setting and applies it. show and hide also update the image, so later toggles on an open screen take effect. The image is null before attach, so the update has to guard against that. Not even the state in the flag carries over, since attach sets it from the setting.

The settings test already checks the stored value after toggling. I'll add a helper that opens a fresh AppChooserActivity and returns the visibility of R.id.monster. The test should assert GONE after switching the setting off and VISIBLE after switching it back on. That pins the behavior to what a user sees, not only to the preference.